When a link is opened while the coin overlay is transitioning, the coin is inserted later without checking whether that URL is already open. The same link can therefore end up as two coins. Opening an already-open URL during a transition should not create a duplicate coin, the same as when the overlay is already shown.

In `addUniqueCoin`, if the overlay is shown and not transitioning, I check `CoinScroller.getInstance().isLinkOpen(url)` before calling `insertCoinAndScroll`. If it is transitioning, I post a Runnable with a 1000 ms delay that calls `insertCoinAndScroll` with no check at all. The comment there even says the check applies only on the non-transitioning path. A URL requested during a transition, perhaps twice in a row or one already open, gets a second coin.

I'll put the same `isLinkOpen` check inside the delayed Runnable rather than before posting it. Evaluating it when the Runnable runs sees the coin set as it is after the wait, which probably covers a second request for the same URL made during the same transition, as long as the first request's coin is already in place by then. The first-show path still inserts unchecked, so I'll update the comment to say so. A test should request an already-open URL while transitioning, advance time past the delay, and check that there is still one coin for it.